Under MicroEmulator the game runs much too fast, because the emulator repaints as often as it is asked, while the game counts each frame as 40 ms, as a phone paints it. Images on a transparent background can also show their magenta key colour. The game should run at phone speed in the emulator, and the key colour should match what images actually store.

The frame loop calls repaint() and then queues itself again with callSerially, so its pace depends entirely on how fast the platform paints. On a phone that is about 40 ms a frame, which the game's timing assumes. MicroEmulator paints immediately, so frames come far too often. I'll sleep before repaint() for whatever is left of 40 ms after elapsedTime, using elapsedTime + 40 - System.currentTimeMillis(). If the frame already took longer, the wait is zero or negative and I skip it. An InterruptedException can simply be ignored. I'm assuming elapsedTime holds the frame's start time, which needs a check. I'm keeping the callSerially loop itself, since only its pacing is wrong.

For the mask key, displayColor() asks graphics.getDisplayColor and falls back to 16711935 when the answer is -1. But MicroEmulator's Graphics has no getDisplayColor, so I'll measure the colour instead. I fill a 1×1 mutable image with magenta, read the pixel back with getRGB, and mask it to 24 bits so the alpha byte doesn't matter. That gives the colour as an image stores it, which is what the comparisons need. A test should check two things: in the emulator, frames are at least 40 ms apart, and maskKey equals the pixel that magenta images return.